The `collect` activity is hard to read because of unclear local names. `sp_usercolor1` holds the colour preferences, `showtwent4` holds the night-mode flag, and `view1` is the long-press delete dialog's view. It also has needless casts on its `findViewById` calls. The download screen has the same style, so I want both tidied consistently. Names should say what they hold, and the redundant casts should go. The screen-dimming night mode and the delete/keep dialog must behave exactly as they do now. This is a readability cleanup only.

In `onCreate`, the activity creates an `sp_usercolor`, reads the "night" preference (default false) into a Boolean with a meaningless name, and, if it is set, gets the window's layout params and sets `screenBrightness` to 0.01f. The long-click handler inflates `R.layout.delete` into `view1`, shows it in an `AlertDialog`, and wires `btn_pos` ("删除"), the `ccccc` text ("删除该记录?") and `btn_neg` ("保留"). None of this is broken. The names just hide intent, and the explicit `(Button)` and `(TextView)` casts add noise.

I'll rename the preference object to `usercolor` and `view1` to `dialogView`. I'll drop `showtwent4` entirely and cast the `getValue` result straight in the `if` condition, because the temporary is used only once. One edge to keep in mind: unboxing now happens inline, so a null from `getValue` would throw inside the existing try block exactly as it would have on the old `if (showtwent4)`. Behaviour is therefore unchanged. Removing the casts relies on the generic `findViewById` that returns `T`, which needs API 26 or a recent AppCompat. I'm fairly confident it's available, but I should confirm the project's compile SDK. The same rename also makes sense for the `download` activity's night-mode block and dialog, plus its `filesm` and `fileq` fields, so both screens read alike.

There's no logic change to test. A build and a quick manual check are enough: night mode still dims the screen, and long-pressing a collected item still shows the dialog with the same texts and buttons doing what they did before.